The fans-list item binding, and the abstract base it extends, type its view model as FollowerViewModel2. That name does not say which screen or item it serves, and other list-item bindings have the same kind of vague names. I want each binding's view model type to carry a descriptive name tied to its list item, so the code reads clearly and is easier to maintain.

ItemShopFansBinding extends BaseFollowerItemBinding. The base declares a protected bindable viewModel field, an abstract setViewModel and a getViewModel, all typed FollowerViewModel2. The subclass uses the same type in four places: its class comment, the local it reads in executeBindings, the cast inside setVariable for variable id 1, and the override of setViewModel, which stores the model and ORs 0x2 into mDirtyFlags. Since the override must match the abstract signature, I have to change the base and the subclass together to FansItemViewModel, or the build breaks. I am renaming the type rather than adding a wrapper or an alias, because a rename keeps both the binding code and the @Bindable field simple.

The rename stays at type level only. The dirty-bit logic does not change: the 0x7 mask, the id-1 check in setVariable, and the false return for any other id all stay as they are. Several other binding bases get the same kind of view-model rename. Any remaining reference to FollowerViewModel2, such as the view model class itself, the fragment or adapter that builds these items, and probably the layout XML variable type, still needs a look. A test should bind a FansItemViewModel through setVariable(1, …) and confirm it returns true and is stored.